ControlsAdapter only works when the object is a ControlsViewHolder: play() casts itself to that holder type to reach its controls view. Any other holder, such as PlayStartHolder's callback, would fail the cast. Let any holder use the adapter by supplying its own controls view.

Today play() casts this to ControlsViewHolder, reaches the enclosing holder through the odd this$0 field, asks it for getControlsView() and sets that view INVISIBLE. So any other subclass throws a ClassCastException at play. The PlayStartHolder callback needs to extend ControlsAdapter and hide its mPlayStartView, which the cast makes impossible. I'll replace the cast with an abstract getControlsView() that each holder implements, as I'm doing for CoverAdapter's cover view and LoadingAdapter's buffer view. I'm not keeping the cast with an instanceof fallback, because that would still tie the base class to one holder type and its import.

Every concrete subclass now has to implement getControlsView. ControlsViewHolder probably just forwards to its outer holder, and PlayStartHolder returns mPlayStartView. It also has to call ControlsAdapter() as a class constructor, not an interface. hideControls stays abstract and play still only sets INVISIBLE. A test should check that play() hides whatever view getControlsView returns, for a non-ControlsViewHolder subclass too.